The product picker bottom sheet on the Go Live screen keeps reacting to product list updates after it is dismissed. Its products observer is tied to the activity, so each time the sheet is opened another one is left registered. Later loads then get handled by stale sheets, which adds duplicate products and extra scroll listeners. The sheet should respond to product updates only while it is on screen.

Right now `ProductSelectBottomSheet` calls `activity.myProducts.observe(activity) { ... }` with an inline lambda. The owner is the `GoLiveActivity`, so the observer lives as long as the activity does, not as long as the sheet. Dismissing the sheet never removes it. Every reopen builds a new sheet with its own observer. A later emission then runs each of them: each calls `myAllProducts.addAll`, touches its own `listingView`, and calls `addOnScrollListener` with a fresh `ProBottomScrollListener`. The fix is to hold the lambda in a named `Observer<List<Products>>` so it can be removed, and to tie its registration to the sheet's root view. On `onViewDetachedFromWindow` I call `removeObserver`, and on `onViewAttachedToWindow` I observe again. I keep the first `observe` call so the first emission is not missed. A repeat `observe` with the same observer and the same owner should be a no-op in LiveData, so the attach callback will not register it twice.

One edge case: when a removed observer is added back, LiveData delivers the latest value again. A detach followed by a reattach would replay the last page once more. The stacking of scroll listeners inside the callback stays as it is. A test should open and dismiss the sheet, emit a list, and check that the dismissed sheet's observer does not run. It should also reopen the sheet and check that one emission appends to `myAllProducts` exactly once.